The order-online screens have no way to show a checkout sheet. Users need a bottom sheet that shows their cart lines, lets them apply a coupon, redeem loyalty points and see the bill. It should always reflect the current shared cart, so they can review it before ordering.

Today the presenter module provides presenters for delivery city search, login and pickup. Each is built from the activity. The fragment module wraps those presenters in a `BottomSheetWithActionBar` under a named binding. A checkout presenter is coming that extends `BottomSheetWithActionBarPresentor`. I want it served the same way, so the fragment module can ask for it when it builds the "checkout_bottom_sheet" fragment. I'll add a provider that constructs it from the activity. I'll also import the class here.

I'm marking this provider `@ScreenScope`, unlike the unscoped pickup provider. The checkout presenter keeps state: its cart list, taxes and offer view models, and a callback registered on the cart. A fresh instance for each injection would create duplicate listeners and split that state. It also fits the scoped sheet that wraps it. A test should check that the checkout sheet and any other consumer on one screen get the same presenter instance. It should also check that the instance follows cart changes.